The error book screen's loading code refers to RxJava through names such as io.reactivex.a0.a_2.b(), io.reactivex.w.f and a callback method a(). These are unclear and do not match RxJava's public API, so the presenter is hard to read and probably does not build against the real library. The wanted outcome is a presenter written against the library's public scheduler and consumer API, with the screen behaving exactly as it does now.

In ErrorBookPresenter, fetchErrorBook is subscribed on a scheduler reached through io.reactivex.a0.a_2.b() and observed on io.reactivex.v.b.a_2.a(). Both callbacks are anonymous io.reactivex.w.f classes that override a(). From the call sites these look like the IO scheduler, the Android main-thread scheduler and Consumer.accept. The real names are Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer with accept. The override has to be renamed too. If only the type changed, @Override on a() would fail, because Consumer declares no such method. I will keep the fully qualified form the file already uses rather than add imports, so the edit touches only those names.

The callback bodies stay unchanged: the loginFlag branches, the hideLoading call that runs for every flag, and the error path that only hides loading. Other presenters probably use the same unclear names for schedulers, Consumer, ObservableSource and EventBus calls, and they need the same cleanup. A test should check that the success consumer runs on the main thread, and that both success and error paths still call hideLoading.